ActivityHelper compares HTTP response codes against the bare literal 200 in two places, once in the request-and-apply path and once inside request itself. Readers have to know what the number means. The checks should state their intent plainly without changing behaviour, in line with the readability cleanup going on elsewhere in the app.

Right now request() opens the connection, sets the connect and read timeouts, and returns the status early whenever getResponseCode() is not 200. Only on a 200 does it go on to read the UTF-8 body into the reply map. The caller then treats a return value of exactly 200 as success and only in that case runs apply(command, reply). Both checks work, but the magic number hides what they mean. The rest of the project is being tidied the same way, with clearer parameter and local names and '&' instead of (char)38.

HttpURLConnection already defines HTTP_OK as 200, and the class already works with that type, so I'll use the platform constant rather than add a local one. The comparisons stay the same, which means other 2xx codes such as 204 are still treated as failures, just as they are now. No other callers need to change. A test should confirm that a 200 response still fills the reply map and calls apply, and that a non-200 status such as 404 is returned as-is without reading the body.